Some color constants in the theme colors file use PascalCase names (SettingsHeaderColor, DividerColor, NeutralGray, DialogBackgroundColor), which trips the project's naming lint for top-level vals. These four should follow lowerCamelCase so the lint check passes cleanly.

The colors file declares top-level Color vals. Most are palette entries like Green300, Navy700, White and Black, named after the color itself. Four more are semantic colors, SettingsHeaderColor, DividerColor, NeutralGray and DialogBackgroundColor, and these get flagged for not using property-style lowerCamelCase. I'm renaming only those four to settingsHeaderColor, dividerColor, neutralGray and dialogBackgroundColor and leaving their values alone. Renaming every constant would be a bigger churn. The palette names and LiveRed probably pass the lint already or are suppressed. I should confirm that rather than assume it.

Because these are top-level vals, every reference elsewhere in the project has to be updated in the same change, or the build breaks. That likely touches settings screens, dividers and dialogs. No behavior changes, so a successful compile plus a clean lint run is the real test, with no new unit test needed.